Button taps in the photo-share preview screen play their click sound through an unclear helper, `e.o()` from `com.bumptech.glide`. The back and remove-watermark taps should play the standard click sound through the app's own sound code, and still respect the user's sound-effects setting.

Right now `onBackClick` and `onRemoveWatermarkClick` in `PhotoEditSharePreviewActivity` each call `e.o()` before they do their real work. That is the only use of the `com.bumptech.glide.e` import here. It is unclear what that helper does, and it sits in an image-loading package, which is an odd home for click feedback. The app is getting an `app.mainpage.AppSound` object. Its `playClick()` checks the "sound_enable" flag in the "sound_setting" preferences and then plays `FX_KEY_CLICK` through the `AudioManager`. So I swap each call for `app.mainpage.AppSound.playClick()` and drop the unused import. I keep the `c_2` import.

The same swap has to happen at every other call site, such as the share, sticker and settings screens, so the click sound stays consistent across the app. The rest of each handler stays as it is, so the order is still sound first and then `onBackPressed()`. In the watermark handler the order is sound, then the analytics event, then the VIP check. A test should check two things: a tap plays a click when sound is enabled, and nothing plays when the sound preference is off.